The quest DAO (QuestRepository) has default members, including refreshQuests, getQuests, clearQuests, runInTransactionWith, deleteAllQuests, deleteQuest, and the transaction steps of runInTransaction and saveQuestProgress. Each of these hands its work to a static member of ArcadeMethods, but ArcadeMethods has no such members yet, so the quest DAO, the DAO call dispatcher and the save-progress transaction step have nothing to call. Quest counts, the streak counter, the reward flag and quest progress all need a working path from the DAO to their bodies, so that quest data can be read and updated inside the DAO's transaction.

ArcadeMethods currently ends with screen helpers and has no quest-DAO section. The DAO and its helpers still expect static ArcadeMethods members under the names the DAO already uses. DaoCallDispatcher's case 19 calls processState with the target QuestRepository, a Function2 and the continuation. The saveQuestProgress step calls refreshScaledItem with the quest id, Timestamp, progress and continuation. The real bodies fit best as Kotlin suspend functions, because they read the stored QuestRecord, rebuild it and store it back through getAllQuests and saveQuests. Writing that suspend state machine by hand in Java would be brittle.

My plan is to put the bodies in a Kotlin file with @JvmName("QuestDaoBodies"). Each top-level suspend function then compiles to a static method that takes a trailing Continuation. ArcadeMethods gets one thin forwarder per member, with the exact name and parameter order the DAO expects, and returns whatever the body returns. That passes a suspended result straight back to the caller. I keep the existing names (fetchCount, fetchTotal, updateItemByName and so on) even though it is unclear why they differ from the DAO members they serve. A Javadoc line on each forwarder records which QuestRepository member it backs. The parameter types follow the callers: njp for the transforms, Function2 for the transaction block and Timestamp for the completion time.

The dispatcher now has to cast the continuation to kotlin.coroutines.Continuation so it matches the new signature. A test should check that each forwarder hands its arguments through unchanged and returns the body's result, including the suspended marker. Tests should also cover the edge cases: fetchCount is 0 when no record is stored or the quest list is empty, fetchInfo is null with no record, and fetchSummary passes an empty counter to the transform and stores and returns the transform's result.